Daily alarms set from the settings screen fire straight away when the chosen time has already passed today. AlarmManager delivers a past trigger at once, so the user gets a notification at the wrong moment. The first alarm should instead come at that time tomorrow, and then repeat daily.

Right now scheduleDailyAlarm takes a Calendar for now, sets HOUR_OF_DAY, MINUTE and SECOND, and leaves the milliseconds as they are. It then passes that time to setRepeating with INTERVAL_DAY. The doc comment even says a past time is not moved to tomorrow. So any hour earlier than now gives a trigger in the past, and it is delivered immediately. The fix is to compare the built calendar with a fresh Calendar.getInstance() and add one day with Calendar.DATE when it is before. Adding a day keeps the wall-clock time across DST changes, where adding 24 hours of milliseconds would not.

A time exactly equal to now is not "before", so it stays today, which is fine. The doc comment needs rewriting to match. The same pattern sits in NavigationDrawerFragment, LockScreenPagerAdapter and NotificationSetting, and each needs the same guard and a matching comment. A test should fix "now" and check two cases: an earlier hour lands on tomorrow's date, and a later hour stays on today.